The screen tests check that tapping a number or color plays its sound, but nothing checks that the tiles actually fit on the screen. A layout change could push a tile such as zero or red partly off-screen and the tests would still pass. They should fail when that happens.

The App helper currently opens activities, clicks views a given number of times, and reports on the player. The tests in ScreensTest call performClick on views by id. That works whether or not the view is drawn inside the window, so a clipped or off-screen tile goes unnoticed. I want a small helper, onScreen(View), that tells whether a laid-out view lies whole within the screen. getGlobalVisibleRect already gives back the clipped visible area, and it returns false when nothing is visible. Comparing that rect's width and height with the view's own getWidth and getHeight catches partial clipping as well as full hiding.

An edge case: an unlaid-out view has zero size. It probably fails through getGlobalVisibleRect returning false, though I should confirm this under Robolectric. Then I add assertions in the numbers test for R.id.zero, probably the tile most likely to overflow, and in the colors test for red.